The commissioning request that the app sends to the backend uses field names that don't match the backend's current contract. The mobile device id, the captured phase-one response, the model code and the selected Wi-Fi network go out under the wrong keys. The backend probably can't read them, so commissioning with the backend fails or gets incomplete data. The request body should use the backend's names: mobileAppId, payload, deviceType and wifiCmsh. Behaviour and values must stay as they are. The code comments should use the same wording.

Today startCommissioningWithBackend builds a CommissioningRequestBody from values it reads from dataRepository when it runs. Those values are the mobile device id, the selected serial number, the captured response (or an empty string when nothing was stored), the model code from DeviceType.getDeviceTypeForModels, the device name, the access point id and the selected network. Four of these go in under mobileDeviceId, capture, model and wifi. The serializer probably takes the JSON keys from the property names, so these keys are what the backend receives. I plan to rename those four parameters to mobileAppId, payload, deviceType and wifiCmsh. The values that feed them stay the same. This is cleaner than keeping the old Kotlin names and adding serializer annotations, because the code and the wire format then use one vocabulary. For the same reason, I'm also changing "capture" to "payload" in the comment where setCaptureResponse stores the phase-one payload and in the KDoc of the backend call.

CommissioningRequestBody itself has to change to match, and I still need to check that its JSON mapping follows the new property names. While I'm here, onDeviceClicked should assign dataRepository.selectedSerialNumber directly instead of calling a setter. That means the repository has to expose a settable property. I still need to confirm that the getSelectedSerialNumber read in the request body still resolves. The device-type adapter moves the same way, from a getDeviceTypes() call to a deviceTypes property on the view model.

The edge cases don't change. payload still becomes an empty string when no response was captured. A 200 with no body still sets CommissionStartSuccess and sends nothing to the lock. A test should serialize a body and check that the four new keys are present and the old keys are gone. It should also check that an empty string goes out as payload when the repository holds no captured response.